The site-collection test checks that an edit and a delete persisted by pulling to refresh on the same open screen. That only shows the list reloads in place. It does not show the server actually kept the change. The test should confirm both operations survive when the class's site screen is opened fresh from the class list.

Today, after "编辑成功" and after "删除成功", the test calls ServerSupport.pull on the refresh view of the same SiteCollectionActivity. It then looks for the new URL, or for the missing "儿童百科" row, in the list it already holds. A refresh on a live screen could pass even if the activity patched its own adapter locally. So this does not prove the edit or delete reached the server's store. What I want is a newly created screen that has to load from the server. I'll add a small reopen helper that finishes the current sites activity, clicks the "三年级一班" row in the ClassActivity list again, and returns the next SiteCollectionActivity.

Because the activity instance changes, the list reference goes stale. After the edit I reassign list from the new screen, since the delete step uses it to find the row. After the delete I query the listview of the reopened screen directly in the final assertNull. The test should pin down three things on a fresh screen: the kids URL is present, "人民教育出版社" is still there, and "儿童百科" is gone.